The members injector for BrowserTab puts each provided object into a field whose name says something else. The SunViewHost provider goes into tabManager, the WebPortManager provider into scriptLoader, and the BrowserSettings provider into navigationState. Anyone reading BrowserTab or the injector is misled about what each dependency is. The field names should match the injected types, so the wiring can be understood and trusted.

Today injectMembers and the static single-field helpers put settingsProvider.get() (a SunViewHost) into browserTab.tabManager. They put bookmarkProvider.get() (a WebPortManager) into scriptLoader, and prefsProvider.get() (a BrowserSettings) into navigationState. Only context already has a fitting name. The assignments themselves are correct. The problem is that the target names describe unrelated roles, so every reader of BrowserTab has to work back through the provider types. I'm renaming the targets to sunViewHost, webPortManager and settings. I keep the null check, the one get() per provider per injection, and the helper signatures exactly as they are. The provider parameter names (settingsProvider, bookmarkProvider) are also misleading, but they are local to this class. I'll leave them for now so the change stays a pure field rename.

This only compiles if BrowserTab's fields are renamed too. Every reader of the old names inside BrowserTab and elsewhere needs updating as well. I'll need to search the project for tabManager, scriptLoader and navigationState on BrowserTab instances. This matters most because tabManager is probably also used on the activity with a different meaning. The related renames nearby follow the same goal of making names match their meaning. A test should inject stub providers and check that each field holds the matching object. It should also check that injectMembers(null) still throws NullPointerException.